In the purchase-for-others screen, typing a purchase count too large for an int (for example 99999999999) and pressing enter should not break the item count. The field should keep its previous value of 1, and the confirm button should still read "确定采购(1)", so the purchase flow is not corrupted.

The test class already covers the purchase-for-others jobs through a scripted phone: open the menu, pick the store "东门店[5]", open "待采购(2)", tap iv_add, then type into et_count and press enter. A value such as 99999999999 does not fit in an int. The count handler probably parses it with an int parse, so it either throws or wraps around, and the field or the confirm button ends up wrong. The only change here is a regression test that pins down the wanted behaviour. The handler itself may still need a look to make sure it rejects the value rather than clamping it.

The test first taps iv_add, which should leave the count at 1. It then types the oversized value, calls enter on et_count, and settles. It asserts that the field text goes back to "1" and that the top screen's shown text still contains "确定采购(1)". Checking both keeps the field and the summary from drifting apart. The test also needs an import of TextView so it can read the field's text.